The database support layer (the table annotations, the base DAO, PersonData, and utilities such as ShareUtil and ScreenlUtil) is moving out of the app package into a standalone com.support package. The courseware entity and every other caller still import the old locations and will stop compiling. They need to point at the new home.

The courseware entity is annotated with db_table, db_column and db_primarykey, and it imports all three from garneRio.EduYunClient.support.db.base. Its Javadoc says rows are keyed by courseware_id. The base DAO in com.support.db.base reads these annotations to find the table name, the columns and the primary keys. If the annotations stayed in the old package while the DAO used the new ones, isAnnotationPresent would never match. So the entity has to import the same annotation types the DAO uses, or it compiles but stops mapping.

The fix is to point the three imports at com.support.db.base. The Courseware, CoursewareDetail and CoursewareFile imports stay as they are. Keeping aliases in the old package would leave two copies of the same types and invite exactly that silent mismatch. Many other files have the same kind of import for the annotations, baseDAOImpl, PersonData and the util classes, and they all need the same update. A quick test is to save one courseware twice and check that the second save hits the same courseware_id row.